The start command prints only what the first frame of each screen shows. It stops at the splash screen, because the splash moves on only after a delay or after the server answers. It never shows the consent dialog on first run, so the app cannot get past it. We want the run to follow the app the way a user would. Each screen should run until it opens the next one, and any dialog's text should be printed. The first-run consent should be agreed to. A second, later start of the app should also be shown, since returning users see a different path.

Right now, `AppStart` finds the launcher activity and loops over at most 8 screens. Each time it builds the activity with `setup()`, calls `ShadowLooper.idleMainLooper()` once, prints the decor view, and asks `shadowOf(app).getNextStartedActivity()` what came next. A single idle only runs work that is due now. So a splash that posts a delayed transition, or waits for a network reply that arrives on another thread, has not started anything yet when the check happens, and the walk ends. Dialogs live in their own windows, so printing the activity's decor view never reaches them. The consent dialog also never gets a click, so even with more time the app would stay on it.

I'll move the per-screen work into a helper that steps time forward in bounded chunks. After one initial `idle()` of the main looper and a print of the screen, it loops up to 200 times, advancing the main looper by 100 ms with `idleFor`. That is at most 20 s of app time per screen. Between steps it checks whether an activity was started or the activity is finishing, and it stops as soon as either happens. I prefer this to one big idle or running to the end of all tasks. A screen with repeating work, such as a countdown or animation, might never drain, and stepping lets me notice the transition at the moment it happens. I also add a short real `Thread.sleep(10)` per step. Server answers probably come back on background threads and are posted to the main looper, and the fake clock alone won't wait for them.

For dialogs, each step I look at `ShadowDialog.getLatestDialog()`. I handle it only if it is showing and is not the one I already handled, so the same dialog isn't printed or clicked again on every step. Its decor view is printed under a marker. I then search its view tree for a `TextView` whose text matches `R.string.agreeandcontinuance`. Using the app's own string resource, rather than a hard-coded label, keeps the match tied to whatever the app actually displays. If the button is found it gets `performClick()`. A dialog without that button is just printed.

The outer flow becomes two runs: a first start, then a later start. Between them I call `app.onCreate()` again to stand in for a new process launching the Application. Consent state is probably kept in stored preferences, which survive within the test, so the second run should skip the dialog. I still need to check how the app records it. The helper returns null when the activity finishes without starting anything, or when the 200 steps run out. Either way the screen loop for that run ends cleanly. The imports change to match: `Dialog`, `Looper`, `ShadowDialog` and `Duration` come in, and `ShadowLooper` is no longer used.

When I run it, I should see the first start print the consent dialog's text and the agree click, then go past the splash to the following screens. The later start should reach the same path without the dialog. A screen should never print twice, and the walk should not hang when a screen never moves on.